The held-body rig code works, but it is hard to read and easy to break. Several locals have names that mislead about what they hold: a tear blend is called "break_", a flip-driven ankle height is called "golem", an eased falloff is called "clicked", and a head height scale is called "hollow". The head-cell loop also hard-codes a cell count of 64, which will silently go wrong if the skull grid ever changes size. I want the names to say what the values are and the loop to follow the real cell count, with no change to how the finisher looks or plays.

The rig maths in this class is dense, and the names are a large part of why it is hard to follow. In roll, the value from FinisherSequence.tearBlend is stored as break_, while the comment beside the return talks about tearBlend fading the extra offsets. Reading the expression then means mapping break_ back to the tear by hand. In ankleHeight, the value 0.22 plus 1.825 times flipBlend is called golem, and the comment about the max keeping "the golem blend" above safe makes no sense to anyone who doesn't already know what it means. I'll call it flipHeight, since it is the height driven by the flip, and reword the comment to match.

The same applies in two other places. The piecewise quadratic in the method that uses worst and window is a soft ramp. It is 0 at or below minus window, equals worst at or above window, and blends between them as a square. The comment already explains that the two ends meet continuously. The result is called clicked, which describes nothing, so eased fits better. In headLocalBottom, HeadBreakage.heightScale is stored as hollow and then multiplies the up vector's components. Calling it heightScale makes it plain that the head's up axis is scaled by the breakage height scale.

The one change that is more than a rename is the loop bound in headCellBottom. It iterates cube from 0 to 64 and indexes HeadBreakage.removedAt, x and the other per-cell accessors. That 64 is the skull cell count, and the shard-spawning loop in CorvusAttackManager uses the same literal. If the two copies and the real grid drift apart, the bottom computation either ignores cells or reads past the table. I'll add a cell-count constant on HeadBreakage, use it in both loops, and confirm it equals 64 so the iteration stays exactly the same. I prefer one named constant over deriving the count from an array length at each call site, because that keeps the callers independent of how HeadBreakage stores its data.

All of this has to leave behaviour unchanged. The renames are local and touch no arithmetic. roll still returns bodyRoll plus value times one minus the tear blend. ankleHeight still takes the max of the stand blend and safe. The eased value is still capped at 1.4 and multiplied by smooth(tick / 14). The only risk I see is getting the constant's value wrong. If it isn't 64, the head bottom shifts, and with it the waist height that the comments say is tuned so the head's lowest cell lands exactly at lift.

Other files are getting the same treatment at the same time. CorvusAttackManager swaps its 268, 128 and 120 tick literals for FinisherSequence constants and renames a sideways-offset local that was called forward. CorvusRig replaces its instinct and social mode numbers with named constants. CorvusArmPose writes its reach cap as UPPER plus LOWER minus a small epsilon. FinisherSequence.smooth renames its parameter, because it takes more than just ticks. Those constants need checking against the literals they replace so that nothing moves.

For testing, what matters is equality before and after. I'd sample roll, leg and the head-bottom path across the full tick range, at fractional ticks and on both halves, and check the results match a reference taken before the cleanup. I'd also add a direct check that the HeadBreakage cell count is 64 and that removedAt and the coordinate accessors are defined for every index below it.